The generated-style binding classes in app.ui.binding, such as the folder list, email reader, audio note and detail item bindings, find their views through project-local helpers. Some use views.ViewFinder and others use views.ViewLookup, so the same job is done in two ways. They also import LayoutIds and ViewIds from the com.jalvolor package, which is no longer where those id holders should come from. I want every binding to use the standard AndroidX child-view lookup and the id classes from their current package. Bind behaviour should stay exactly as it is.

FolderListBinding's bind method runs a labelled missingId block. For each field it sets id to a ViewIds constant, looks the view up with ViewFinder.findChildViewById(rootView, id), casts it to the field's type, and breaks out of the block if the result is null. That exit leads to the missing-view error reporting the last id tried. The container is not looked up at all: rootView is cast straight to ConstraintLayout. The cast behaviour matters too. The comment on swipeRefresh says a wrong view type throws ClassCastException rather than the missing-view error, and that has to stay true.

The need is consistency and dependency cleanup. These classes rely on helpers in a views package, and the detail item binding uses a differently named ViewLookup.findChildView for the same job. AndroidX already ships ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a View or null, which is exactly what these call sites expect. At the same time, LayoutIds and ViewIds move from com.jalvolor to app.util2, so the imports have to follow.

I could keep ViewFinder and just repoint the detail binding at it, or call rootView.findViewById directly. Keeping a local helper preserves the duplication I want gone. Plain findViewById can match the root view itself. As far as I know, the AndroidX helper searches only the children of the root, which is the semantics the name findChildViewById implies. That is also why listContainer, the root, is handled by a direct cast and never looked up. The AndroidX call keeps each call site a one-token swap, with the cast, the null check and the break left in place. I still need to look at ViewFinder and ViewLookup to confirm they behave the same way. In particular, I need to know that they return null rather than throwing when an id is missing, and that they also skip the root. Otherwise the swap is not purely mechanical.

Some edge cases need care. The order of lookups decides which id gets reported when several are missing, and I leave that order untouched. The ids that differ from their field names, folderTitleText for titleText and folderThreadList for threadList, keep their explicit ids. In the email reader binding, the included header is still fetched as a plain View and then passed to NoteItemCardBinding.bind. In the audio note binding, the divider stays a plain View, so any type passes.

Beyond this file, the same edit applies to the other binding classes, and the detail item binding needs its findChildView call renamed as well as swapped. The module must depend on the androidx viewbinding artifact, and I should check the build file for that. Once no caller remains, ViewFinder and ViewLookup may be deletable, but I need to look for other users first. I also need to confirm that app.util2 really defines LayoutIds and ViewIds with the same constant names. The new import sits between the android.view imports, which is harmless but worth tidying.

Tests should inflate the folder list layout and check that bind fills every field. For each required id, removing that view should produce the missing-view error naming that id. Giving swipeRefresh's id to a non-SwipeRefreshLayout should throw ClassCastException. A test should also confirm that titleText and threadList resolve through the folder-prefixed ids. The same pattern is worth covering for the other bindings.